The provider factories and components in the power, voice and scene-switch modules implement odd, unclearly named types (a.a.a_2, b.a.a_2) plus a b() method that only forwards to get(). They should use the standard dagger Factory and javax.inject Provider types so the DI wiring is readable and consistent.

Right now ProvideUuidFactory in the power package implements a.a.a_2. Its static create returns a.a.a_2<String>, and it overrides b() only to return get(). The same pattern shows up in ProvideFeedIdFactory, ProvideViewFactory, the voice ProvideUuidFactory and SceneSwitchKeyFactory. The components store their providers as b.a.a_2 fields and build anonymous a.a.a_2 instances with the same b() forwarder. It is unclear what those types are meant to be, and the forwarder is noise.

I'll make each factory implement dagger.internal.Factory, have create return Factory<String>, and drop b(). The get() logic stays as it is, including the NullPointerException on null; an empty uuid still passes through. The components' fields become javax.inject.Provider and their anonymous classes become Factory. Factory probably extends Provider, so assigning create() results to Provider fields should compile. I still need to check that no caller invokes b() anywhere. A test should pin down that get() returns the module's uuid and throws NullPointerException when it is null.